The view holders for goods, addresses, freight templates and news items fill their view fields in the constructor, and every lookup through `$(...)` carries an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout or LabelView. These casts repeat what each field's declared type already says. They add noise and leave two places to keep in step when a field's type changes. The constructors should read as plain `field = $(R.id.x)` assignments, with runtime behaviour and the bound view IDs unchanged.

Right now the GoodsViewHoler constructor inflates R.layout.goods_rv_item and assigns about fifteen fields from `$(R.id...)`, each with a cast: TextView for the name, market, current, type, hongbao and jiangli labels and values; ImageView for img_goods; LinearLayout for tgoods; RelativeLayout for rl_current, rl_hongbao, rl_jiangli and rl_type. After the assignments it registers the holder as the image's click listener. The casts are redundant only if `$` in BaseViewHolder returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to confirm that signature. If it returns plain View, removing the casts will not compile.

I am dropping the casts rather than adding a typed lookup helper per view class or moving to view binding. Dropping them keeps every field, every ID and the click wiring exactly as they are, so the change stays mechanical. I am doing the same in AddressViewHoler, FreightViewHoler and NewsListVewHolder, and the last of these includes the custom LabelView. Other subclasses of BaseViewHolder probably still have the same casts and are worth checking afterwards.

One behavioural point matters. A generic return still does an unchecked cast at the assignment, so an ID that points at the wrong widget type still fails with a ClassCastException when the holder is built, just as it does now. Nothing should change at runtime. The checks I need are that the module compiles and that binding a goods item still fills the fields and routes image clicks to the holder.